The test helper that simulates a user's taps treats every window the window manager still holds as being on screen. After an activity finishes, its window can linger, so a tap may be sent to a screen that is already gone and not to what the user actually sees. The list of windows should leave out windows belonging to finished or destroyed activities. Then taps land on the real topmost window.

Right now windows() reaches into WindowManagerGlobal by reflection and hands back its mViews list directly, with the topmost window last. In Robolectric, an activity that has finished, or one being destroyed, can still have its decor view in that list. Taps are meant for the topmost window, so they can go to a dead screen and tests give misleading results. Returning the live internal list also means any caller that changed it would be changing the window manager's own state. So I copy it into a new ArrayList before filtering, and the copy keeps the order.

To decide whether a window belongs to a finished screen, I take the view's context and walk down getBaseContext() through ContextWrappers until I reach an Activity or run out of wrappers. Decor views and dialogs often carry a ContextThemeWrapper around the activity, so checking instanceof Activity only on the outer context would miss them. A window is dropped when its activity isFinishing() or isDestroyed(). Windows with no activity behind them, such as an application-context window or a toast, stay in the list. A test should finish one activity on top of another and check that taps land on the surviving one. It should also check that a dialog on a live activity is still counted.